Our ApiAsyncTask listeners match responses against bare integers like 243, and each one names the first callback parameter differently (requesttype, requestCode, method, action_id). Readers can't tell which request a number means without looking it up. Responses should be matched by named request identifiers, and the parameter should have one consistent name everywhere.

In HuibenShumingSearchActivity, onSuccess switches on requesttype and handles case 243 by calling handleResult. A comment is all that ties 243 to getHuibenQDShiyong. onError also takes requesttype, even though it never reads it. The same pattern recurs across activities and fragments, each with its own literal and parameter name. The underlying problem is that the request ids are plain magic numbers shared implicitly between the sender and the listener.

I'll replace the literal with the named action constant from HomeAPI, ACTION_GET_HUIBEN_QD_SHIYONG. I'll also rename the parameter to requestAction in both callbacks, to match the other listeners changing alongside this one. The constant has to stay a compile-time constant, or the switch case won't compile. Its value should presumably still be 243, so behaviour doesn't change; I'll confirm that in HomeAPI. After the change the 243 comment is redundant and could be dropped. Any test should pin down that a response for this action still reaches handleResult.